When a select-all in the chat history picker goes over 1000 messages, it is capped at 1000. But the checkmarks get cleared on the wrong rows. Adapter rows by position are unchecked instead of the oldest selected messages that are dropped. So the on-screen check state no longer matches what is actually selected. The visible state should match the kept selection.

Today, once selectList.size goes above 1000 and newCheckStatus is true, the trim loop runs i from 0 to size-1001. It clears list[i].checked, which means the first rows of the adapter data. Then it keeps only takeLast(1000) of selectList. Older pages are inserted at index 0, so the entries at the front of selectList are the oldest selected messages, and those are the ones being dropped. The adapter's row order and the selection order are not the same, so the wrong items lose their checkmark. The dropped items stay checked while they are no longer selected. I should index the selection list itself (it[i]) so that exactly the discarded entries get unchecked. I'll also update the comment so it speaks of selected rows, not adapter rows.

Edge cases: at exactly 1000 the branch does not run. At 1001 only one entry is unchecked. This assumes the selection holds the same objects the adapter shows, which is probably true since they come from the list being iterated. The adapter likely still needs a refresh after the change, and I should check that. A test should select over 1000 items and assert that the dropped ones are unchecked while the kept 1000 remain checked.